When room list updates arrive in quick succession, the chat list can stay stale or empty for a long time. Each refresh throws away the summary build that was still running, and a build that is thrown away publishes nothing, so under a steady stream of updates rows may never appear. Previews can also drop out when a room has no newer event to show. Every refresh should lead to the list being published, the rooms of the latest refresh should be the ones that end up shown, and a room should keep its last known preview.

Today refreshRooms takes the room list synchronously, cancels any running summariesJob, and launches a new job. That job maps every room through buildSummary, calls ensureActive, then writes _roomSummaries and calls updateListStatus and updateRoomSubscriptions. The comment on it admits that a cancelled build's room reads fail and it writes nothing. So if refreshes come faster than one full build takes, each build is cut short by the next, and the list can go a long stretch without any publish. The cause is cancel-and-restart where the work should be coalesced.

I want one build at a time that is never cut short by a refresh. A refresh stores a copy of its rooms in pendingRooms. If summariesRunning is already set, it returns and does nothing more. Otherwise it sets the flag and launches a loop. Inside the store's lock, the loop takes pendingRooms and clears it. If nothing is pending, it clears summariesRunning in that same lock and stops. Checking for empty and dropping the flag under one lock matters. Without it, a refresh could see the flag still set and leave rooms behind that nobody builds. A finally block also resets the flag, so a build that is cancelled or throws does not block later refreshes. I could have debounced the refreshes instead, but that only shrinks the window. It still never guarantees a publish while updates keep coming, and coalescing does.

The per-room build and the publish move into a separate loader that gets the store. That is why _roomSummaries, accountDataSource and the new previewCache become internal. previewCache is a ConcurrentHashMap of each room's last preview row, kept when no newer one comes, because builds and timeline loads run on different threads. accountDataSource is probably there so the loader can leave out the self chat, using the new accountRoomId. The loop still calls updateRoomSubscriptions after each pass, but updateListStatus is no longer called here. I need to check that the loader calls it, or the loading status could stick.

A test should fire several refreshes while a build is in progress. It should check that the running build is not cancelled, and that the final published summaries match the rooms of the last refresh. It should also check that a refresh arriving after the loop has just ended starts a new build, and that a build which fails still lets the next refresh launch one.